The activation code screen's view has no typed contract for the actions it triggers, namely submitting a code for validation. The view base class should be typed with a view model and an actions listener, like other screens. This gives the view compile-time knowledge of which presenter actions it can call.

ActivationCodeView extends DataBindingView parameterised only by its binding, ActivityActivationCodeBinding. Elsewhere in the project, views are typed as DataBindingView<Binding, ViewModel, Listener>. Examples are RequestSentView with RequestSentActionsListener and SettingsItemView with OnSelectedListener, while views without one of these roles pass Any. The activation code screen needs the same shape. I'm introducing ActivationCodeActionsListener with validateActivationCode(code). ActivationCodePresenter implements it, tracks the submit event, trims the code and hands it to the use case.

The screen has no view model, so the middle type argument is Any. That matches how LocationPromptListItemView uses Any when it has nothing to bind. I considered letting the view reference the presenter directly, but the listener interface keeps the view decoupled and follows the existing convention. The initViewComponents wiring and the binding or layout that call the listener still need a look to make sure validateActivationCode is what submit triggers. A presenter test should confirm that a padded code reaches the use case trimmed. It should also check that each Status (VALID, ALREADY_ACTIVATED, NOT_FOUND) leads to the right navigation or dialog.